The recomposition lambda that replays a screen render holds its four slots (top bar, content, bottom bar, floating button) as a custom slot type. These slots should be Compose's own composable lambdas, so that re-invoking the render goes through the real four-slot screen layout.

ComposableContentLambda is a Function2 that captures the arguments of one render call (top bar, modifier, content, bottom bar, fab and the changed flags) so it can be invoked again with a composer. Today its four slot fields and its constructor use ComposableSlot. The render entry point in ArtistUtils, which delegates to the Kotlin ScreenSlots composable built on Scaffold, takes ComposableLambda for each slot. So the captured fields should have the same type as the parameters, and the replay path then needs no conversion.

I am changing the four fields and the constructor parameters to ComposableLambda and importing it from the compose runtime internals. Modifier and the int changed flag keep their types. The invoke body is not in front of me. It probably forwards these fields to ArtistUtils.render, and that still needs a check. Any place that builds this lambda with ComposableSlot values also needs an update. ComposableSlot may then have no users left. A test should check that invoking the captured lambda with a composer calls render with the same four slots, modifier and changed value.